Prayer alarms are sometimes lost after they are rescheduled. Cancelling and scheduling each start background work on the IO dispatcher and return at once. So when a caller cancels the old alarms and then schedules new ones, the cancel can still be running after the schedule has set the fresh alarms, and it removes them. Cancelling and scheduling should each finish their work before returning, so a cancel followed by a schedule always leaves the new alarms set.

Today `cancelAllAlarms` and `scheduleAlarms` in `PrayerAlarmScheduler` each create `CoroutineScope(ioDispatcher).launch { ... }`, and the doc comment says outright that the call returns before the work runs. The two launched coroutines are unordered, so cancel-then-schedule races. The cancel reads the zone offset from the first `PrayerAlarm`, converts each alarm and cancels it through `AlarmManager`, and it can do that after the schedule has already set matching alarms. I could try to order the two coroutines, for example by sharing a scope or keeping a Job to join. But the simpler fix is to make both interface methods `suspend` and run the bodies with `withContext(ioDispatcher)`. Then each call returns only when its work is done, and the caller's sequential code gives the ordering. The early exits change from `return@launch` to `return@withContext`. An empty list, or a null result from the DAO, still ends the call with nothing done.

The `AlarmScheduler` interface has to change to `suspend`, and its doc should say each call returns when done. Every caller and any other implementation probably need a look, because they must now call these from a coroutine, and fire-and-forget call sites may need a scope. A test should cancel the old alarms, then schedule new ones, and check that the new alarms are still set afterwards. It should also check that an empty list returns without touching `AlarmManager`.